In the page layout, text whose underline is a style name, such as the "double" underline or the underline the Hyperlink character style carries, is drawn without any underline. Only a plain true value shows. Any underline value other than "none" should produce a line, so links and double-underlined text look right on the page.

When Paginator fills a fragment, it resolves RUN_UNDERLINE through the run, the paragraph and the styles. It then passes the result to ViewFormatUtil.isTrue, which probably only accepts a boolean-like true. An underline value can also be a style name like "double", and the Hyperlink style probably stores its underline that way. So those fragments come out with underline false. ElementUtil.isUnderline already holds the right rule (Boolean.TRUE, or any string except "none"), but it takes an AttributeSnapshot, not the resolved value. I will split out an overload that takes the raw Object, have the snapshot version delegate to it, and call it from Paginator. That keeps one definition of the rule instead of adding a second check in the view code.

The test lays out "link double", with the Hyperlink style on the first four characters and a "double" underline on the last six. In the first line's text fragments, every fragment should be underlined except the space at offset 4. That covers both the style-resolved case and the direct-attribute case, and it confirms that unstyled text stays plain.